The Location model keeps latitude and longitude as public fields, but they are apparently only needed during construction to work out the distance from the user. These unused fields clutter the model and should be dropped, while distance keeps being computed exactly as it is now.

Right now the Location constructor reads the place's coordinates out of the JSON location object. It uses the keys "latitude" and "longitude" when facebook is true, and "lat" and "lng" otherwise, and stores them in public fields. Those values go into android.location.Location.distanceBetween together with the user's position, and the first result becomes distance. Beyond that call, the fields seem to be dead state. This fits a wider cleanup of unused members across the codebase. Before I remove them, I still need a project-wide search for any reader of Location.latitude or Location.longitude, such as map or intent code.

The simplest fix is to turn the fields into local doubles inside the constructor. The JSON keys, the facebook switch and the distanceBetween call all stay the same, so distance comes out identical. One edge case carries over unchanged: optDouble gives NaN when a key is missing. A test should build a Location from both the Facebook and the non-Facebook JSON shapes, check that id, name, address and distance are populated, and confirm everything still compiles with the fields gone.